The group owner transfer screen's binding still declares its row adapter as the old recycler item-binding type. The rest of the list screens are moving to a single observable value type for adapters. This binding should follow so it keeps compiling and matches its view model.

Right now executeBindings in GroupTranslateOwnerBinding2 declares viewModelAdapter as RecyclerItemBinding<GroupOwnerTransferItem>. It imports that type from the recycler package. The other list bindings (friend groups, group select, friend group friends, blank users, message search) are switching their adapter locals to recycler.ObservableValue of the item type. The view model's adapter field probably changes along with them, and then the old declaration would no longer type-check here. The least disruptive fix is to change only the import and the local's declared type. The items list, the dirty-flag mask 0x7L and how viewModel is read all stay as they are.

Some sibling bindings also rename their viewModel field to mViewModel or rename the adapter field on the view model. Before touching those here, I still need to check whether GroupTranslateOwnerViewModel and the base binding class change the same way. I also need to confirm that RecyclerBindingAdapter accepts an ObservableValue. A build of this screen, plus a check that the owner list still fills and updates when items change, is what a test should pin down.